MessageDialogFragment writes its title id and message into its arguments bundle under hard-coded string keys, then reads them back by retyping the same strings. If one copy changes or is mistyped, the dialog silently shows nothing. Both sides should use one shared definition of each key.

Today newInstance puts the title resource id under "title_id" and the message under "message", and onCreateDialog fetches them with getInt("title_id") and getString("message"). Nothing ties these literals together. A typo in either place compiles fine, but getInt then returns 0 and getString returns null, so the failure is silent. I want each key defined once as a constant in the class, named ARG_TITLE_ID and ARG_MESSAGE, with both the writer and the reader using it. This matches the cleanup elsewhere, where the 200 request code, the sticker pack extras and the copied View visibility values are being replaced with named or framework constants.

The constants keep the same string values, so the bundle contents do not change and a fragment restored from saved state still reads its arguments. The constants can probably stay private unless something outside the class reads these arguments, which I still need to check. A test should create the dialog through newInstance and confirm that onCreateDialog shows the given title and message.